Each job test boots the app the same way by hand: server, the first-open flag, launcher splash, timer, main screen. The copies drift apart, and some reset process state while others don't. Tests should start the main screen through one shared, consistent path.

In LeaguesJobsTest the leagues test calls Host.server() and sets "key_first_open" to false on CommonApp.store. It then launches SplashActivity with a launcher intent, settles, idles 2000 ms, takes the next started activity and settles again. The same sequence is copied into HomeJobsTest, MatchJobsTest and MarketJobsTest, each with Host.signIn. Several classes also carry their own @Before that resets EventBus, butterknife's click debounce, Glide or ToastUtil fields, and each does it a little differently. I am moving the boot into Host.startMain(mobile), where a null mobile means no sign-in. This test passes null because it never signed in. The per-class resets then probably belong in the shared start or in the runner, which is worth checking.

Here the call collapses to Host.startMain(null), and I drop the SplashActivity import. The instanceof MainActivity check stays, and so does the loop that drains nextStarted before tapping "更多". A test should still confirm that main comes up as MainActivity without sign-in.